Several parameter and field names in the sort and group code don't say what they hold. GrouperObjct takes a bare `i`. The sort direction flag is called `isDesc`, yet `true` sorts in natural, ascending order. Rename these so callers and readers aren't misled, and keep behaviour unchanged.

The convenience constructor of GrouperObjct takes an int named `i` and passes it straight to the full constructor, then calls prepareRun. The matching SorterObjct constructor calls the same position `nbbfrFiles`, so `i` hides its meaning. I'll rename it to `nbbfrFiles` for consistency. The delegation and the key-size computation (types.size() minus agg_operations.size()) stay as they are.

The larger confusion is the ordering flag. compositKey.compareTo compares in natural order when the flag is true and reverses each comparison when it is false, so a flag named `isDesc` says the opposite of what it does. The fix is to rename it to `isAsc` everywhere it flows: compositKey, SortBuffer, SorterObjct's static field and constructors, and the test helper. I won't invert the boolean instead, because every caller would then need a logic change and would risk flipping the sort order. A few other names get cleaned up along the way. In prepareRun, a local BufferedReader named `bfr` shadows the static `bfr`, so it becomes `reader`. SortBuffer's `isDesc2` and EdgesWriterBuffer's `i` (which is really a limit) are renamed too. The remaining callers probably need a look to confirm they pass the flag with ascending meaning. The existing sort tests should still pass unchanged and show that the order has not moved.